The inventory screen's view model is defined twice in the same package: once as a Kotlin class in this file and once as a Java class. The two collide, and the build cannot settle on one. The Java class also points at parts of the inventory stream, the package query and the package-row mapping that nothing defines. I want a single inventory view model, the Java one, with those missing parts in place. Opening a new draft shipment from the screen must keep working, and the existing way to save a shipment from an InventoryContext must stay.

This file declares `InventoryViewModel` as a Kotlin class. It is built on an `InventoryContext` and holds its own status filter, `PackageFilters` state, categories, commodities, packages and shipments, plus the `events` list behind `newShipment` and `createShipment`. The Java `InventoryViewModel` in the same package has a different constructor. It builds `inventoryFlow` with `FlowKt.flow(new InventoryFlowBody(this, null))`, and `InventoryFlowBody` does not exist anywhere yet. Two classes with one name in one package cannot both compile. The Java class is the one whose fields the rest of the feature reads, so the Kotlin class has to go, not the Java one.

With the Kotlin class gone, this file still has to provide what the Java side needs. The first piece is the body of `inventoryFlow`. It takes the cache from `packageUseCase.database.database` and emits, through `emitAll`, a `flatMapLatest` over `viewModel.filter`. It casts each value to `PackageFilters` and asks `observeInventoryRows` for its `selections`. The account id comes from wrapping `dispatcher` in `AccountId`. The Java constructor takes the account as a `Uuid` there. That reads oddly, and the wiring that supplies it still needs a look. The cast also assumes `filterState` only ever holds `PackageFilters`, which I should confirm where it is seeded.

The package list used to come from `observePackages` and `readPackages`, and those are going away in the other file. I need a read that runs on a connection. It binds the account at position 1 and each status after it. Then it binds category, category, commodity, commodity at `size + 2 + index`, with null when a value is absent. The SQL text presumably uses each value twice, as an is-null test and an equality test. It collects the ids and then loads each package with `PackageQuery(dao, id).findById`, dropping any that come back missing. Everything depends on `size` matching the number of status placeholders. Before, an empty status set meant every status, so I need to check that the caller building the SQL keeps that meaning. A small mapping from loaded packages to their `pkg` rows gives the packages tab its `PackageRow` list. The kind-6 lambda also needs a name for the view model type, so I alias it to `InventoryViewModel` rather than introduce a second class.

I keep shipment creation as extension functions on the Java class, so callers still write `newShipment()` and `createShipment { }`. The store is built from the package repository's database and logger. The new draft carries the dispatcher-derived account, the current time and `ShipmentStatus.DRAFT`, and `auxDispatcher` is passed as the user id. On completion, `OpenShipment` is appended to `events`. `+=` on a Java-declared `MutableStateFlow<List<…>>` is ambiguous, so I write the assignment out. The Java class gains an `events` field for this.

`saveShipment(context, save)` stays for code that still holds an `InventoryContext`. It now delegates to a new overload that takes a store and a user id, so both paths run the same `SaveShipmentTask`. The `combine` import goes, and `FlowCollector` and `emitAll` come in. Elsewhere the Java class moves from `CloseableViewModel` to `ViewModel`, takes repository types that exist, and switches to `Logger.withTag`.

Tests should pin down several behaviours. `inventoryFlow` re-queries when the filter changes and drops the previous query. `createShipment` stores one draft shipment and invokes its callback with that id. `newShipment` leaves exactly one `OpenShipment` in `events`. The package read must bind every placeholder correctly with and without a category or commodity, and with several statuses. A package id whose full load returns null must not show up in the result.